After a reader likes an article on the prefecture read screen, the icon and count update, but the article data behind the screen still says it is not liked and has the old count. Anything that reads that data later sees stale values, such as a repeat tap, a refresh or handing the article on. The stored like state and count should match what is displayed.

When the like succeeds, the handler in PrefectureReadActivity checks each of the three article sources it may hold: mArticleInfo, newspaperNewsArticleInfoBean and articleInfoBean. For whichever is present, it works out the count plus one and sets the icon and the text. It never writes those values back to the bean. So getArt_support_count or getSupport_count and the is_support flag keep their pre-like values. Any later logic that reads them, such as deciding whether the article is already liked or showing the count again, probably acts on stale data. The newspaper read screen has the same gap.

The fix is to write the new count and is_support = 1 into the bean in each branch. For mArticleInfo and articleInfoBean I reuse the supportNum already computed there. In the newspaperNewsArticleInfoBean branch the count is set inside an inner condition, so I store getSupport_count() + 1 after that condition. This assumes the count string is a valid integer, which the existing parsing already assumes. A test should like an article once and check that the bean reports is_support 1 and a count one higher.